When a cart change made from a search hit's quantity control is refused (for example, the item has sold out meanwhile), the displayed count is wrong after a refused subtract. It drops by one more instead of returning to what it was. A failed add already restores the count correctly. A failed subtract should also leave the shown quantity matching the cart.

In addSubtractProduct, ProductQuantityView registers a fresh MyCartManagerListener on every cart change, and then updates the local count so that mProductQty already holds the new quantity. If the cart rejects the change, the listener's error callback posts the error event and undoes the count by calling addSubtractProductQty(false). That is always a decrement. For a failed add this is the right undo. For a failed subtract it decrements a second time, so the view shows one less than the cart actually holds.

The listener has no idea which direction was attempted, so I pass the add flag into its constructor and undo with addSubtractProductQty(!add). I am not adding a separate field on the view. The comment says each call registers a new listener and the shown code never removes one, so carrying the flag inside each listener ties it to its own attempt and avoids a shared mutable flag.

The search test should cover this case. Stock goes to two, the user adds a second banana, stock drops to zero, and then the user taps minus. The test should see the refusal dialog, the cart still holding two, and the hit still showing "2".